The default-port test in UDPClientTest repeats the setup steps by hand: it creates a RecordingClient, executes it and waits for listening. The other tests use the start helper for this. The test should use the shared startup path so that all tests start clients the same way and stay easy to maintain.

The helper start(int port) builds a RecordingClient, calls client.execute(port) and then awaitListening(). The test listensOnPort1234WhenNoPortIsGiven can't use it, because it has to call execute() with no argument to exercise the default port. So it copies the same three steps inline. I'd like one helper that covers both cases.

I'll make the parameter a varargs Integer... port. Calling start() then passes an empty array to execute, and start(n) passes a one-element array. That probably matches execute's own varargs signature on the client, but I still need to check this, since the empty case must really reach the no-port path. It must not become a null or zero port. I'll also update the doc comment to say the port is optional.

The alternative is a second overload with no arguments, but that would duplicate the body. Existing callers that pass an int still compile through autoboxing. The test should still show that a client started without a port receives a message sent to 1234.